The leave-detail screen calls its helper libraries (image loading, resources, shared preferences, routing, page navigation, the title bar and the HTTP client) through one-letter method names such as `ResUtils.b`, `PageOption.a` and `RxHttp.d`. You cannot tell from these calls what each one does. The same single letter stands for unrelated operations, so the code is hard to review and easy to break. These calls should use the libraries' descriptive method names instead. The screen must behave exactly as before, and the other fragments that use the same helpers should be brought in line too.

Right now `fillDetail`, `injectArgs`, the click handler, `setupTitleBar` and `loadDetail` all go through calls like `ImageLoader.a().a(...)`, `ResUtils.b(...)`, `ResUtils.f(...)`, `SPUtils.a(SPUtils.a(), "isShopOwner", "")`, `XRouter.b().a(this)`, `PageOption.b(...)`, `titleBar.b(false)`, `titleBar.e(Color.WHITE)` and `RxHttp.d(...)`. The screen works, but every line needs a mental lookup. Unclear names like these are also how a wrong overload slips through review unnoticed. I want each call to say what it does: `ImageLoader.get().loadImage`, `ResUtils.getColor`/`getDrawable`, `SPUtils.getString` with `getDefaultSharedPreferences()`, `XRouter.getInstance().inject`, and so on.

The tricky part is that a single letter does not map to a single method. `ResUtils.b(int)` returns a color, while `ResUtils.b(Context, int)` returns a drawable, so the title bar's arrow becomes `getDrawable(getContext(), ...)` and the background stays a color via `getColor`. `ResUtils.f(int)` is the context-free drawable call used for the default avatar. `PageOption.a` has three overloads, and each means something different:
- `a(String, leaveBean)` puts a parcelable extra, so it becomes `putParcelable`.
- `a(true)` becomes `setAddToBackStack`.
- `a(this)` actually opens the page, so it becomes `open`.

On the title bar, `b(false)` is `setImmersive`, `a(drawable)` is `setLeftImageDrawable` and `e(color)` is `setTitleColor`. In the request, `RxHttp.d` is the JSON post (`postJson`), `b("id", ...)` is `add` and `b(Class)` is `asResponse`. I match each call by its argument types, not by its letter, because a letter-by-letter rename would give wrong results.

I am not touching the chained `.a(...)` calls on the observable. That covers the `AndroidSchedulers.mainThread()` scheduler step, the lifecycle binding (whose argument becomes `RxLife.as(this)`) and the final subscribe with `this::fillDetail` and the `OnError` lambda. I rename only what I can map with confidence, and leave the rest of that chain as it is.

Behaviour has to stay identical, and several details depend on it:
- The status switch still maps "wait", "pass" and "fail" to the same texts and colors.
- `sbModify` is still made visible only in the "fail" branch, and only when the stored "isShopOwner" value is not "管理员". That means the preferences read must keep the same key and the empty-string default.
- The avatar still falls back to `ic_default_avatar` with `DiskCacheStrategyEnum.NONE`.
- Navigation still passes `leaveBean` under "leaveContent" and adds to the back stack.
- The detail request still posts `id` to `Url.ASK_FOR_LEAVE_DETAIL`, and its errors still log the thread name and toast `getErrorMsg()`.

The same helpers appear across other fragments: the leave-approval screen, the shop-info form and shop auth. `ToastUtils.a` there becomes `toast`, `WidgetUtils.a` becomes `initGridRecyclerView`, the picture selector calls become `selectionMedia`/`forResult`, `RxHttp.c` becomes `postForm`, and the title bar's `TextAction` override becomes `performAction`. I'll do those together so the project compiles against one consistent set of names. Any remaining single-letter call sites probably still need a look.

The compiler is the first check, since a mismatched overload fails to build. Beyond that, I'd want coverage of the behaviour that depends on these mappings:
- The three approval statuses render the right text and color.
- The modify button shows for a failed request from a non-admin and stays hidden for an admin.
- The detail request carries the `id` field.
- The "sbNoPass" click opens `SubmitLeaveFragment` with "leaveContent" set.
- The title bar is non-immersive, with the white arrow, white title and `color_ff4a11` background.